The sub-model sync type enum has only one real value, SYNC_EMPTY. The other kinds (add, delete, modify, modify-add) are bare null static fields, and getNumber/getCode return null. Sync logs therefore record no change type. Each kind needs a real code and number.

Today MainSubModelSyncTypeEnum declares a single constant, SYNC_EMPTY. SYNC_DELETE, SYNC_ADD, SYNC_MODIFY and SYNC_MODIFY_ADD are public static Object fields that are never assigned, so they are null. getNumber() and getCode() both return null. Whatever writes a sync log line, probably into the number slot of BgmdMainSubModelLog, gets null. Comparing or switching on these kinds cannot work, because most of them are not enum values at all. I'll make all five proper constants, each carrying a code string ("0" to "4") and a number string ("empty", "add", "delete", "modify", "modifyadd"). Both accessors will return String.

The same treatment fits the sibling enums changing alongside, such as TaskLogTypeEnum and RuleExecCaseTypeEnum, so the style stays consistent. Existing callers that read these names as Object fields will now get enum constants, and the return types change from Object to String. Any caller that assigns or casts these values probably still needs a look. A test should check that each constant's getCode and getNumber return its pair, and that SYNC_EMPTY is no longer the only value.